The activity's view setup still casts every `findViewById` result to its concrete type, for example `(ImageView)`, `(RelativeLayout)`, `(ViewPager)` and `(FloatingActionButton)`. It also casts `getColorStateList` results to `ColorStateList`. These casts add nothing: the lookup already returns the type the field needs. The IDE and lint flag them, and they bloat the code. I'd like these redundant casts gone here and in the other activities, fragments and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `initView`-style setup, `SplashActivity` assigns `splashImage`, `titleText`, `messageLayout`, `scanLayout`, `messageBadge`, `viewPager`, `bottomNavigation` and `floatingButton` from `findViewById`. Each assignment carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field's declared type, so the cast is redundant. The floating-button colour method also casts `getResources().getColorStateList(...)` to `ColorStateList`, even though that method already returns `ColorStateList`. These are the casts the IDE reports as redundant.

The fix is simply to drop the casts. The lookups and tint logic stay exactly as they are: blue on tab 2, yellow otherwise. I'm not switching to view binding or adding helper lookups. That would be a larger refactor than a warning cleanup calls for. The edge case I'm watching is where inference won't work, meaning a result passed straight into a method or chained without an assignment. Here every call is a direct assignment to a typed field, so inference holds. A `ClassCastException` from a layout mismatch would still happen at runtime, now at an implicit cast, so nothing about failure behaviour shifts.

The same cleanup belongs in `MainActivity`, `HomeFragment`, `ReportFragment`, `MineFragment` and the adapters' view holders. `MineFragment` also has a `Gson.fromJson` cast that's unneeded with a `Class<T>` argument, and a `(Uri) null` passed to an `Intent` constructor. That `null` cast needs checking: I need to confirm the two-argument constructor with `null` isn't ambiguous before removing it. There's no logic to test. A clean compile plus launching the splash screen and switching tabs, so the views resolve and the button tint changes, is enough to pin it down.